The dynamic config client and other collection users still fetch dictionary keys through the old `keys()` call. The shared collection classes now expose that snapshot as `keyArray()`. Until every caller uses the new name, purchase fulfilment, popup product loading and purchase-complete handling can't build against the updated collection API. That breaks the shop and IAP flow.

Right now `fulfillPurchases`, `loadPopupProducts` and `onPurchaseComplete` each call `keys()` on a `DictionaryKeyValue` (`dictionary` or `clientsByProductId`). Each takes the result as an `Object[]` and walks it by index, casting entries to `String` or using them to look up a `DynamicIAPClient`. The collection classes appear to have renamed this accessor to `keyArray()`, probably so the name says plainly that it returns an array snapshot. The fix is to rename the call at each site rather than keep a `keys()` alias in the collection class. An alias would leave two names for one thing, and the rest of the codebase (shop screen, waves, spawners, leaderboard, subscriptions) is moving to the new name at the same time. The loop bodies, casts and lookups stay the same.

The one thing I have to check is that `keyArray()` still returns a fresh array, as `keys()` presumably did. `fulfillPurchases` and `onPurchaseComplete` may touch the map while they iterate, and a live view could skip or repeat entries. A test should cover three things. Fulfilling a dictionary with several product keys should handle each key exactly once. `loadPopupProducts` should collect every client. `onPurchaseComplete` should still find the client whose checked product id matches.